The login-gated click helper `setOnClickIfLogin` is imported under a different alias in almost every file: `click`, `onClick`, `bind`, `clickThrottle`, `clickWithTrigger` and others. Several of these names suggest plain or throttled clicks and hide the login check. Every call site should use the real name so the behaviour is obvious.

In this activity, `setOnClickIfLogin` is imported as `click`, and `llMine` calls `click(this) { goto(PunctuationPublishActivity::class.java) }`. Anyone reading that line would take it for an ordinary click listener, not one that only acts for a logged-in user. Other screens alias the same function as `onClick`, `bind`, `clickThrottle`, `setOnClickListener1` or `clickWithTrigger`. `clickThrottle` is the worst: it hints at debouncing the helper may not do, and some call sites wrap the body in `SingleClick.click` anyway. The aliases also make it harder to search for every login-gated control.

I'm dropping the `as` alias and calling `setOnClickIfLogin` by its own name wherever it appears. I'm not adding a wrapper, which would just be another name to learn. The arguments and lambda bodies stay the same, so behaviour shouldn't change. The comment about leaving the tab unchanged still holds, because nothing here calls `setTabSelected`. I'll grep for any remaining `setOnClickIfLogin as` imports and check that every file still compiles.